The scene and screen base classes give their shared fields names that do not match what they hold. In GameScene the Dialog is called gameHolder, and BaseScreen uses the same names for other types, so readers keep mixing them up. The fields should get consistent, descriptive names, with no change in behaviour.

PlayerState inherits from GameScene. It shows its prompts through a field called gameHolder, which is really game.dialog, a Dialog. Its call sites are the save-and-return question on -7, the missing-tool messages for watering and bug clearing, and the confirmation before removing a plant. BaseScreen is worse: gameHolder is the GameData there and navigator is a DialogHost. In GameScene, navigator is the SoftKeys. The same name means a different type depending on which base class you are in, which invites mistakes. I will align both hierarchies on one scheme: game for GameData, dialogHost for DialogHost, softKeys for SoftKeys, and dialogManager for Dialog. BaseScreen already uses softKeys and dialogManager.

This is purely a rename, so every subclass use has to follow. In PlayerState that means the four dialog calls. GardenWarScene's softkey drawing, GameMenu and GardenScreen also need updating, and any remaining subclasses still need a check. Existing GameScene code like game.getScreenManager() keeps working because game was already that field there. The compiler catches any missed reference, so a build is the real test. Beyond that, each prompt should still appear with the same id and text.